ClickTracker builds its full tracking URL and its log message through a fully qualified joining helper in the com.ironsource.adapters.ironsource package. That helper is being consolidated under a clearer name, and ClickTracker needs to follow so it keeps compiling and producing the same strings.

In ClickTracker, two spots build strings through com.ironsource.adapters.ironsource.TextUtil.join. One is the fullUrl assembly, which takes a decrypt(...) result and more arguments after the builder seeded with getClientId(). The other is the message built from decryptTaskString(...), url and a fresh logMessage StringBuilder. Both call sites spell out the full package name inline. The helpers in that package are being regrouped: InlineOps is losing wrapShift in favour of a ModularMath class, and JsonUtils is moving to InlineOps.appendTo. So the join helper is probably moving to StringUtil.append.

I'll add an import for StringUtil and call StringUtil.append at both places, with the arguments left exactly as they are. I'm not keeping a forwarding TextUtil, since the neighbouring classes move callers over outright. I still need to check that StringUtil.append has the same parameter order and return value as join, and that no other callers of TextUtil remain. A test should pin down that fullUrl and the log message come out byte-for-byte the same as before.